When repeats are allowed, the random picks for the buttons get skewed: each later button can only draw from a smaller part of the list, so items near the end become unreachable. With more buttons than items, it can even crash. The full list should stay in play.

In the loop that fills `btn`, I draw `number` from `Math.random() * tmpLoopNum` and set the button text from `contentList.get(number)`. When `check2` is unchecked (no repeats), the picked item is removed by index, so the bound has to shrink to match the list. But `tmpLoopNum--` runs on every pass, in both modes. With repeats allowed, the list keeps its full size while the bound keeps dropping. Each later button then draws only from a shrinking front part of the list, and those buttons never pick the tail. Once the bound reaches zero, every pick is index 0. If it goes negative, `Math.random()` times a negative value can cast to a negative index, and `get` fails.

The fix is to put the decrement inside the no-repeat branch, right after the `remove`. That way the bound always equals the current list size. I'll also update the comment to say the bound stays fixed when repeats are allowed. A test should cover three things. With repeats on, every index up to `contentList.size()` must stay reachable for every button. It must not throw when there are more buttons than items. With repeats off, no item may appear twice within one tick.